The survey, user form, newsletter, newsletter form and content import pages each offer a "Views" list. When more than one view exists, the view an administrator picks there probably does not reach the saved record, because the list does not bind to its items correctly. The tests only ever ran with a single view, so the problem stayed hidden. Picking a view on these forms should store that view, the one chosen out of several, on the survey, newsletter or imported content. The tests should create a second view and check which view ends up stored.

The collaboration tests fill in the survey, user form and newsletter forms without touching the "Views" field. The message board topic and the recommendation's content editor get the same treatment. That works only while the repository holds the one view, Acme Support, which is probably picked by default. None of the SQL checks look at SURVEY.SITEID or NEWSLETTER.OWNERSITEID, so a broken views list would go unnoticed. The content import test in the data and reports suite has the same gap: it submits Owner but never a view.

The likely cause sits in the page classes. SurveyEdit and NewsLetterEdit each have a siteError flag, and ContentImportProcess keeps a siteSelectionError flag and a selectedSites array. None of them declares the item variable that the views list repetition binds to while it iterates. I plan to add a public Site item field, named as the template expects, to each of those three pages. That is the smallest fix, and it matches how the binding is probably written. Another option is to rewrite each template to use a different binding, but that touches markup on three pages for no benefit. I still need to check that each page's save action reads the selection into SITEID or OWNERSITEID, or into CONTENTTEXTVIEW for the import.

To make the tests prove this, there must be two views. In the surveys test, which is Order 8 in the collaboration suite, I create a "Partners" view with reference key PARTNERS. I get to the Views "Add" link from the Repository page through an href regex. Then the CSAT survey picks Partners and the CONTACT user form picks Acme Support. A single query over SURVEY joined to LOOKUPCODE and SITE should return CONTACT|USERFORM|ACME and CSAT|SURVEY|PARTNERS. Each row carries a different view, so a default or first-item fallback cannot pass by chance.

Once Partners exists, every later test that saves a view-scoped record has to choose a view explicitly. Otherwise it may fail validation or store a view nobody meant. The message board topic (Order 12) and both recommendations get Acme Support. So does the content saved from "Create or edit content": there I replace the bare Save press with a submit that sets Views. The newsletter picks Partners, and I assert that NEWSLETTER.OWNERSITEID resolves to PARTNERS. The newsletter form also picks Partners. I should confirm the ordering of the newsletter and recommendation tests, since they probably rely on Partners already existing.

The data and reports suite changes the same way. importContent now takes a view argument. The first import goes into a freshly created Partners view, and the test asserts three CONTENTTEXTVIEW rows tied to PARTNERS. The bad-header import passes Acme Support and must still save nothing. The backup summary then counts two views, so its expected text has to read "Views 2". The feedback user form in that suite also needs an explicit view.

The tests should pin down that the stored view is the one chosen, not just any view, with the two views split across records. They should also show that a failed validation round, such as the survey missing its reference key or the newsletter with a bad address, still lets the next submit carry the view through. For the newsletter, that next submit supplies only the corrected address and the view.